A rewarded ad is used once and then nothing replaces it, so the next unlock finds no ad ready. When a rewarded ad is dismissed, the next one should load at once. With the "show ad id" switch on, a loaded rewarded ad should toast its unit id, as other ad types do.

Right now `RewardAdManager.show` clears `ad` and reports `onClosed(earned)` when the ad is dismissed, but it never loads another. I'll call `load(activity, null)` in `onAdDismissedFullScreenContent`, so the refill lives in one place rather than in every caller. In `onAdLoaded` I'll toast the unit id when `adIdLogEnabled` or `AdConfig.showAdIdToast` is set. I'll keep the id in a local so the toast shows the same id that was requested.

This test taps `cl_use_ad_ticket` and then asserts `RewardAdManager.getInstance().isLoaded()` is false. That pins the old "spent and not refilled" state. Once dismissal starts a new load, the assertion no longer describes intended behaviour. Whether the load finishes under Robolectric still needs a look, so I'll drop the check rather than flip it to true. The same goes for the matching check in `TaskDetailRecommendTest`.

The owl-opened and 50-diamond assertions stay as they are, and the now-unused import goes. The new toast gets its own test in `DeveloperScreenTest`.